The scroll record helper reads orientation and visible positions from RecyclerView layout managers through one-letter methods such as h(), o(), q(), r(), a() and b(). Their meaning is unclear, and they probably do not exist on the androidx RecyclerView classes the sibling scroll helpers are moving to. The helper should use the layout managers' public, named API so it builds after the move. It must keep reporting the same first and last visible positions and scroll direction, because recorded scroll ranges depend on them.

Right now the helper decides whether scrolling is vertical by comparing an opaque h() result on LinearLayoutManager against LinearLayout.VERTICAL. It finds the first visible position with o() and the last with r(), falling back to q() when r() gives -1. For StaggeredGridLayoutManager it calls a(null) and b(null) to get per-span arrays, then takes the minimum or maximum while skipping -1. None of these names says what it returns. The sibling helpers use different letters for the same job (n() and p() there versus o() and q() here), so the letters carry no stable meaning. Those helpers are switching to androidx imports, and this file probably needs the same treatment, which the short names likely would not survive.

I am mapping each call to the public method that matches how the surrounding code uses it. The orientation check becomes getOrientation(), still compared to LinearLayout.VERTICAL, which probably has the same value 1 that the V2 helper compares against. The two array calls become findFirstVisibleItemPositions and findLastVisibleItemPositions. The linear calls become findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, with findLastVisibleItemPosition as the fallback. I am keeping the "completely visible first, then partly visible" order, because the -1 check only makes sense if the first call can fail when no item is fully on screen. I am leaving the span min/max loops and their -1 handling as they are. This file's imports probably also need moving to androidx, and other callers still need a look.

A test should check that vertical is true for a vertical LinearLayoutManager and false for a horizontal one. It should check that the last position falls back to the partly visible item when nothing is fully visible. For a staggered grid, it should check that the minimum and maximum across spans ignore -1 entries.